Many screens, including the numeric input dialog, still cast the result of findViewById explicitly (for example to Button). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should be cleaned up to rely on type inference, with no change in behaviour.

In EntradaNumericaDialog the OK and cancel buttons are fetched with a (Button) cast on findViewById, each followed by a null check that throws AssertionError. The same pattern runs through SeparacionActivity, FastFoodActivity, MenuActivity and FastFoodPorcionesActivity, covering Button, TextView, ListView, RadioGroup, LinearLayout and CtrlBoton. Now that findViewById returns a generic T, the target type already comes from the variable or field, so the cast adds nothing. I drop it at plain assignments and leave the null checks and listener wiring alone.

The edge case is a cast used inside an expression with no declared target type. In FastFoodPorcionesActivity, the (CtrlRadioButton) casts passed straight to lRadioButton.add look like such cases. There the cast is probably still what fixes T, so I keep those untouched. No new test is needed. The build compiling and the dialogs and screens behaving as before is the check, with lint's redundant-cast warnings gone.